The VIP benefits launch coroutine is written against types and helpers with unclear short names for its superclass, its function interface, the continuation, the scope, the unit value, the failure check and the launch call. Nobody can tell what it extends, what it returns or how it starts the loader without chasing those names. The same holds for the neighbouring pay and settings coroutines. I want it expressed in terms of the standard Kotlin coroutine library so it reads and compiles like ordinary coroutine code. Its behaviour must stay the same: start the benefits loader in the scope passed to create and return Unit.

Today the class extends q4.i_2, implements x4.o_2, and takes an o4.e_2 as its completion. invoke casts the scope to G4.C_2 and calls invokeSuspend with k4.m_2.a. invokeSuspend first calls c0.b.v on the incoming result. It then calls Q.a_2.y with the stored scope, null, 0, a new VipBenefitsLoader(activity, null) and 3, and returns k4.m_2.a. From how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and the launch builder with defaults filled in. The trailing 3 looks like a mask that leaves context and start at their defaults, so the explicit forms should be EmptyCoroutineContext and CoroutineStart.DEFAULT.

I am moving to the real library types rather than keeping local aliases, because the sibling coroutines (VipAlipayCoroutine, VipPayResultCoroutine, SettingExitCoroutine, SettingLogoutCoroutine) are switching the same way in this pass. Leaving one file on the old names would keep both vocabularies alive. The constraint in the class comment still holds: scope is set only in create, and invokeSuspend casts it, so invoke must keep going through create.

The launch block becomes a lambda that calls new VipBenefitsLoader(this.activity).invoke(continuation). That assumes VipBenefitsLoader gets a one-argument constructor and an invoke taking just the continuation. I still need to check and update that class accordingly. I also need to confirm that launch receives the lambda in the shape it expects. A test should pin down four things: invoke on a fresh instance launches exactly one loader in the scope it was given, invokeSuspend returns Unit, a failed result is rethrown before anything launches, and calling invokeSuspend on an instance not made by create fails on the null scope rather than launching silently.